When saving the SNMP user configuration, a failed password change is still reported as a successful save. The user gets no explanation and may think the new settings took effect. A failed password change should show a warning with the reason and make the save fail.

Right now, if the password change throws, the catch block only calls MainForm.onIOExceptionClose and leaves passwordChangeOkay false. The follow-up block that builds the GUIDataSetter_SnmpPanel is then skipped, and control reaches the final return true. The comment there even admits that a failed change falls through as success. That trailing return is reached when the password step fails, and probably nowhere else, since the guarded block appears to return on its own paths. Its inner catch returns false. So I can make the final return false without affecting the success path.

The user also needs to know why. Before the existing onIOExceptionClose call, I'll show a GUI_ErrorDialog warning with the exception message, matching how the outer catch already reports errors. The message uses the key SNMPUserConfiguration.saveUserConfigError through ApplicationMessages.getFormattedString, so I still need to check that this key exists in the message bundle and takes one argument. A test should force the password change to throw and check two things: the save returns false and the warning appears. It should also check that a successful change still saves as before.